When several requests get a 401 at about the same moment because the access token has expired, each of them tries to refresh the token on its own. The refreshes race, and requests that should succeed come back as failures. Concurrent requests refused together should all succeed after one refresh, and a request that was already retried once should not be retried again.

Right now authenticate() blocks the OkHttp thread in runBlocking. It reads the stored ApplicationUser and gives up if there is no user or no refresh token. Otherwise it always calls getNewToken. With five calls refused together, five threads each spend the same refresh token. The later refreshes probably fail once the first one rotates the token, and those requests come back as failures. Nothing stops a request that was already retried after a refresh from being retried again either. My plan is to serialize the body on a class-level lock, AuthAuthenticator::class.java. I use the class rather than an instance lock so the refresh runs one at a time across every client that might build its own authenticator.

Inside the lock, I compare the refused request's Authorization header with "Bearer " plus the stored accessToken. If they differ, another thread has already refreshed while this one waited, so I just rebuild the request with the saved token and skip the network call. I also return null when response.priorResponse is non-null, so a request that was already retried once after a refresh is not retried again. One edge case: a user with no refresh token still gets null before any of this. The test should fire several getChatGroups calls in parallel after expiring tokens and expect every one to return 200.